The view-binding classes for our permission and promo dialogs, including DrawOverPermissionBinding, find their child views through an unclear helper, `b_2.v`, imported from a package named `J2`. Nobody can tell what it does, and its argument order is the reverse of the usual lookup. These bindings should use the standard AndroidX view-binding lookup so they are readable and depend only on supported library code. Binding behaviour and missing-view error reporting must not change.

Right now the bind method of DrawOverPermissionBinding calls `b_2.v(id, rootView)` in sequence for btnCancel, btnProceed, dialogTitle, imagePermission and tvInstruction. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the error names the first view that is missing. The lookup works, but it goes through an opaque type from `J2`, with the id first and the root second. That makes the class hard to trust and ties it to something outside the normal view-binding support. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard generic lookup. I'm assuming `b_2.v` probably behaves the same way, a generic child lookup that returns null when nothing is found, and I'll check that before relying on it. I'm replacing each call one for one and swapping the argument order. The `id` assignments, the null checks, the break and the lookup order stay exactly as they are, so which id gets reported does not change.

The same swap is needed in the other binding classes that import `b_2`: DoNotDisturbPermission, DialogNotificationPermission, DialogFpsUnlock, DialogFpsUnlocked and DialogPromo. After that I still need to check whether anything else uses `J2.b_2`, and whether the viewbinding dependency is declared. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a layout missing, say, imagePermission while the earlier views exist reports that view's resource name.